When a custom grid line on the Y axis has its text set to appear outside the plot, the label is not given room beside the plot, so it can come out cut off. The whole text should show, with the axis margin sized to hold it.

Right now, the axis room computation grows the room to cover the axis extent and the end-label overhang (the margins that layoutAxis measures). Nothing in it accounts for custom grid line text marked outside. A label like "Minimum stock level" set outside on the Y axis probably lands in a margin sized only for the tick labels, so it gets clipped. The fix belongs in the same place: after the overhang step, if the axis has custom grid lines, let the collection measure its labels against the room. It would be built with a LineDrawParams holding the chart, the axis, args.count, the room and args.layout. Then only the sides being laid out get widened, and the measuring logic stays with the collection instead of moving into Axis.

The test draws a lines chart with such a line in red. It scans the columns that contain red pixels and checks two things. First, the text begins after the image's left edge. Second, the red span is at least the font's stringWidth of the text, less a small tolerance of 4 pixels for antialiasing at the glyph edges.